The address-book action dispatcher in delivery.addressbook depends directly on several concrete fragment classes (the adding, book and V2 book fragments) and on the app's R resources. That ties this small dispatch class to UI code it barely needs, so it cannot be built or reasoned about on its own. Several of its action kinds also carry full behaviour that nothing appears to trigger any more. The dispatcher should stop depending on those screen classes and resources. The actions still in use must behave as they do today, and the unused kinds should clearly do nothing.

Right now AddressBookActionReference switches on an integer kind and casts its receiver without a check. Kind 4 casts to DeliveryAddressAddingFragment only so it can call findNavController().navigateUp(). Kind 6 casts to DeliveryAddressBookFragment to reach its viewModel and launch sendAddAddress. Kinds 7, 8, 9 and 11 launch coroutines on an AddressBookV2ViewModel, and kind 8 tracks a "saved" analytics event first. Kind 10 casts to DeliveryAddressBookV2Fragment and resolves R.string.deeplink_feedback_contactus before handing it to an oddly named helper, androidx.room.migration.bundle.a_2.o2. Kind 12 tracks an "address-book-full" event. Those casts and that resource lookup are the only reasons this file imports the three fragment classes and R.

Kind 4 does not need the concrete type. findNavController is an extension on any androidx Fragment, so casting to Fragment keeps the navigate-up behaviour and drops the dependency. Kinds 6 through 12 are different. As far as I can tell nothing constructs an action with those kinds, so their bodies are unreachable. I still have to confirm that by searching every construction site of AddressBookActionReference. If they are really dead, I can empty them instead of reworking them to avoid the fragment types. Reworking them would mean threading a string resource or a view model through some other route just to preserve code that never runs.

I am keeping each arm as an explicit empty branch with a short "dead" note rather than deleting it. That keeps the kind numbering readable next to the comment about indices 13 to 20 alternating. It also means a stray kind lands somewhere obvious and does nothing, instead of falling into whatever default handling exists. Kinds 5 and 13 onward stay exactly as they are. The sibling editing dispatcher is getting the same treatment for its unused kinds, so the two stay consistent.

There are some edge cases. Widening the kind-4 cast changes behaviour for any other fragment passed as receiver: it now navigates up instead of throwing ClassCastException. That seems acceptable, but a non-fragment receiver still throws. If my search turns up a caller that builds any of kinds 6 to 12, emptying that arm would quietly drop analytics or navigation, and I would have to restore that arm in a fragment-free form instead. Once kinds 8 and 12 go, I need to check whether AnalyticsData and AnalyticsKind are still used elsewhere in the file before touching those imports. viewModelScope, launch and update are still used by the kinds that remain.

A test should pin down that kind 4 with a Fragment receiver calls navigateUp on its NavController. It should also check that kind 5 still clears suggestion selection and nickname. Each of kinds 6 through 12 should return without side effects, with no tracker calls and no coroutines launched. Kinds 13 and 14 should still call saveAddress and null out messageDialog respectively.